Several UI test classes that extend the shared API-server test base each keep their own private copy of the same small helper. The helper takes the activity that the calling screen launched last and builds it from that launch intent. ShootTest has one copy and DKFeedBackActivityTest has an identical one. Every new test class that opens a screen through the app's own launch methods copies it again. The duplicates can drift apart, and the copy-paste is noise in each test. Tests should be able to reach the started screen through one shared helper on the base class. Test behaviour should stay the same.

Right now ShootTest declares a private static generic method, `started(Activity caller, Class<T> type)`. It asks Robolectric's shadow of the caller for the next started activity's intent, builds an activity of the given type from that intent, runs setup and returns the instance. DKFeedBackActivityTest has a byte-for-byte equivalent without the doc comment. Both classes extend ApiServerTest, so the logic really belongs to the base class that every screen-level test already inherits. Other duplicated interaction code is being pulled up the same way. CommunityDetailActivityTest, for example, is swapping its hand-rolled touch loop for a base-class `drag` helper.

I'll put a single protected static generic method on ApiServerTest with the same body and contract. It looks up the next started activity on the caller's shadow, calls `buildActivity` with that intent, calls `setup()`, then `get()`, and it keeps the same doc comment. It has to be protected, not public, because only subclasses need it. It has to be static because the callers are inside test methods that already call the other static helpers on the base class, such as `shows`, `tap`, `signUp` and `drag`. It keeps the `Class<T>` parameter so that callers like the coser and photographer search tests still get the concrete type back without a cast. Those tests assign the result straight to a `ShootCoserListActivity` or `ShootPhotoListActivity` variable and need it typed.

I could simply make the existing `started` protected and keep the name. I'll name the base-class helper `startedFrom` instead, so it reads as "the screen started from this caller". A distinct name also avoids quietly shadowing or clashing with any leftover private `started` in a subclass I haven't converted yet. A private subclass method with the same static signature would not compile, since it cannot hide the inherited protected one with weaker access. Since the base class doesn't import Activity or Robolectric in the same way, I'll write the types fully qualified there rather than touch its imports.

Then both private copies go. In ShootTest every call site switches to `startedFrom`: the square, the photographer list, the works-page test, the coser, photographer and official lists, and the two search tests. The private method at the bottom is deleted. DKFeedBackActivityTest gets the same treatment for its four call sites across the feedback and report tests. I should check whether either file's `Robolectric` or `shadowOf` imports become unused. In ShootTest they are still used elsewhere, for building the home activity and for idling the main looper, and DKFeedBackActivityTest still builds its caller activities with Robolectric.

One edge case is semantic. `getNextStartedActivity` consumes the intent, so each call pops one started activity. ShootTest calls the helper three times on the same `home` activity in a row, after three separate `toStartActivity` calls. That keeps working only because the shared version keeps exactly the same pop-one-then-build behaviour. If nothing was started, the intent is null and building fails early, same as today.

There is nothing new to test as such. The existing tests are the check. All the Shoot and feedback tests should still find the same text on the same screens after the rename, and they should compile once the private helpers are gone, which proves every call site moved over.